The exhibitor step helpers (start at the dashboard, open the list, tap, read texts, catch sent intents, install a fake app) can only be used by tests in their own package. The download sheet for an exhibitor's documents and videos lives in the widget package, and its tests need to drive the same screens. There is a second problem: when several tests in one run share content URIs from the app's file provider, later tests can get URIs built for an earlier test's files directory. Each test should behave like a fresh app process, whatever order the tests run in.

Today ExhibitorSteps is package-private, and so are its constructor, its `main` field and every helper: `start`, `openList`, `fragment`, `waitFor`, `settle`, `list`, `rows`, `search`, `tap`, `find`, `texts`, `sent` and `install`. That was fine while only the exhibitor fragment tests in com.misalia.messefrankfurt.ui.fragment used it. The download sheet test belongs in com.misalia.messefrankfurt.widget, next to the widget it covers. It needs to start at the dashboard, open the list, tap an exhibitor and then a document, read the sheet's texts, wait for the file, and take the ACTION_VIEW intent the app sends to a viewer.

I could move that test into the fragment package, or copy the helpers. Copying would split the user's steps into two versions that drift apart. Moving the test would put it away from the code it checks. So I make the class and the members other tests call public. The deque of sent intents, the `host` field and the private collecting stay private, because callers only need `sent()`.

The second problem shows up once a test taps "Show". That path shares the downloaded file with a viewer through androidx FileProvider, which builds a content URI. FileProvider keeps its parsed path roots in a static cache, `sCache`, probably keyed by authority, for the lifetime of the process. On a device that is correct, because the files directory never changes. Under Robolectric every test gets a new application with its own files directory, but static state in library classes survives between tests in the same run. The second test that shares a file would then resolve paths against the first test's root. FileProvider would likely reject the file as outside any configured root, or build a wrong URI, so results would depend on test order.

Robolectric resets its own shadows, not androidx statics, and FileProvider offers no public way to reset the cache. So in `start` I reach the `sCache` field by reflection and clear the map. This runs before `host.startAtDashboard()`, so nothing the app does while starting can fill the cache with stale roots. `start` is the single entry point for these tests, which makes it the natural place for the idea of "a new app process". The cost is a dependency on a private field name in androidx.core. If a library update renames it, `getDeclaredField` throws NoSuchFieldException and every test fails loudly at start, which I prefer to silent order-dependent failures. A comment will say why the cache is cleared.

Other callers are unaffected: the existing fragment tests build ExhibitorSteps the same way, and widening visibility changes no behaviour. The widget test imports ExhibitorSteps from the fragment package, and AppHost from the root package, which it already needs to reach.

The sheet test should pin down the whole flow. Tapping a document first offers "Document", "Load now", "Load later". Loading now writes the file with the stub server's bytes and adds nothing to My downloads. Tapping the document again offers "Show". Showing sends ACTION_VIEW with type application/pdf, a content-scheme URI ending in the encoded file name, and FLAG_GRANT_READ_URI_PERMISSION. The cache clearing is what lets that test pass after any other test in the same run that shares a file.